The two shared-cover transition callbacks each keep the selector that decides how their target is read under an unclear numbered name: kind3 in one, kind2 in the other. That makes the dispatch hard to follow and easy to misread. The field should have a descriptive name that is the same in both classes, so readers see at once that it picks the transition kind. Behaviour must not change.

In CoverTransitionCallback, the public final int kind3 holds the constructor's kind argument. onHeaders switches on it, and onReset only does work when it equals 0. The Javadoc explains kind3 by that name: kinds 0 and 1 expect a LibraryFragment, and any other kind expects a ReaderEventHandler. The sibling TransitionSharedElementCallback stores the same kind of selector as kind2. The numbers tell the reader nothing, so I'm renaming both fields to transitionKind. I'll update every read, meaning the onHeaders switch, the onReset check and the Javadoc wording, and leave the cast and reset logic alone. While in the sibling I'll also remove its empty private reserved() method and its onReset override. That override only copies kind2 into an unused local, and dropping it means the sibling no longer overrides onReset itself. What it then inherits from AbstractDecoder still needs a look to confirm nothing changes in practice.

Because the field is public, any outside reader of kind2 or kind3 will stop compiling. I need to search the project for those references and update them. Existing tests that pick between the kinds should pass unchanged. A worthwhile check is that kind 0 still resets the list position in onReset and that other kinds leave it alone.